Across the UI code, several handlers assign the activity's or fragment's logger to a local variable that is never used. GroupSpaceInviteActivity's contact-pick handler does this twice. These leftovers add noise and trigger unused-variable warnings. Readers may also think some logging is meant to happen. Clean them out without changing any behaviour.

In GroupSpaceInviteActivity, the cursor-handling code for a picked contact copies GroupSpaceInviteActivity.this.mLog into a local "log". Later, just before falling back to resolveContactChoice when no option matches the picked address, it copies mLog into "missLog". Neither local is read. Each one is only a field read with no side effect, so dropping both cannot change control flow. With them gone, nothing else in the file uses the com.minonia.util.Log type, so its import goes too. I am not touching the mLog field itself, since other classes still use it.

The same dead pattern appears in sibling classes: the CursorDataViewFragment listeners and receivers, the GroupspaceCreateActivity runnables and callbacks, OneTouchUploadActivity and VideoViewActivity's gesture detector. I will clean those the same way. Where a block would end up empty, such as an "exception != null" branch that held only the assignment, I remove the branch. Empty catch blocks stay, so exceptions are still swallowed as before. A test only needs to confirm that contact picking still routes to chooseContactAddress or resolveContactChoice as before.